The position row rendering code in PositionRowContent is hard to read. Its locals carry stray numeric suffixes such as position2, profit2 and profitColor2, and the formatted profit text sits in a variable named after the function that produced it. The names should describe what each value is so the row-building logic is easy to follow and maintain. Behaviour must stay exactly the same.

Inside the non-skipping branch, the lambda takes the Position at index from this.positions. It reads ticker and profit, formats profit through Formatting.formatSignedValue, and gets a colour from this.state.colorFor. It then passes these, together with the position's symbol, title, price, currency, change and changePct, to WidgetComponents.StockRow. The "2" suffixes on the locals carry no meaning, since no other position, ticker or profit variable needs telling apart in that scope. formatSignedValue names the function, not the value it holds. I'll rename them to position, ticker, profit, profitStr and profitColor.

This is a pure rename. The call order, the arguments passed to StockRow, the composer group calls R(-685055877) and p(false), and the skip condition all stay as they are. I only need to check that none of the new names shadow a field or parameter that is used later in the method. The locals are confined to this branch, so nothing else in the file should need to change. Behaviour is unchanged, so existing rendering tests should pass as they are. A useful check is that a row still shows the signed profit text with its state colour.